When the system kills the app process while the camera is open, the picture contract loses its content URI after restoration. The returned result is then wrong or empty. The URI should survive process death just as the output file path already does, so captured photos are not lost.

TakePictureContract registers a saved-state provider under savedStateKey. That bundle currently holds only "output", which is cameraOutputFile as a string, and on restore only cameraOutputFile is rebuilt from it. The contract also keeps a uri field, probably the content URI handed to the camera app. That field is never saved. If the process dies while the camera is in the foreground, uri comes back null after restoration, even though the output file path is recovered. Whatever reads uri when the result arrives then has nothing to work with.

The fix follows the existing pattern. I'll put uri?.toString() into the same bundle under a "uri" key, and on restore I'll read it with getString and rebuild it with Uri.parse. A null URI simply skips the put-back, because of the safe call. A test should cover saving and then restoring the saved state with a non-null uri, and should check that it comes back equal. It should also check that a null uri stays null.